Two of our own classes sit inside the androidx library package namespaces under unclear names: the abstract base for touch handlers (in androidx.core.app) and the delayed long-press runnable used by the keypad (in androidx.core.provider). This makes the code hard to read and invites clashes with the real AndroidX packages. Move each into the app package where it belongs, give each a name that says what it does, and update every user. The long-press runnable also takes a constructor argument it never uses; that should go. Touch and long-press behaviour must not change.

Right now SoundPlayer handles keypad touches through two helpers with opaque names. The handler base class, o_2, provides e for forwarding a touch, g for closing whatever panel it opened, and k for cancelling a press that is still running. SoundPlayer keeps the active handler in this.context and casts it to o_2 whenever it dispatches, releases or closes. The long-press runnable, a_2, goes into this.executor. On ACTION_DOWN a new one is posted with an 850L delay on gc.panels. On up, cancel or outside it is removed again. Neither name tells a reader what the class is. Both also live in androidx packages, which is the wrong home for application code. Every subclass in app.game and GameController.releaseIfPresent imports androidx.core.app.o_2, so the confusion reaches well beyond this file.

I will move o_2 into app.surface as TouchHandler. It already depends on Sprite there, so that import goes away. I will move a_2 into app.sound as LongPressTask, next to SoundPlayer, so it no longer needs to import SoundPlayer. SoundPlayer then drops both androidx imports and uses LongPressTask with no import at all.

While I'm here I'll drop the middle constructor parameter of a_2. The only call passes 3, and the constructor never stores or uses it, since it sets only digit and player. The long-press construction in SoundPlayer becomes new LongPressTask(v, this).

I'm keeping the method names e, g and k, and the field a, as they are. Renaming them would touch every subclass body, not just the class headers and imports. That is a larger, separate step, and keeping them lets this move stay mechanical.

The executor and context fields are probably still declared loosely, which is why the casts exist. I'll keep the casts, retyped to the new names, rather than changing the field types here. Retyping the fields would be cleaner, but other code that assigns them would need a look first.

A few spots deserve small cleanups. The ACTION_DOWN check casts this.executor before comparing it with null, which does nothing, so that cast goes. In clearCurrent the code already holds the runnable in a local, yet it re-casts this.executor inside the synchronized block. I'll pass the local to removeTask instead. That is the same object, because the local was read under the lock on this.

Outside this file, every handler subclass needs its import switched and its extends clause updated. That covers HelpPopupAction, HighlightModeKeyHandler, HoldClueAction, HoldNewGameAction, BoardInputHandler, HelpScene, LevelPicker, ResultScene, MessageScene, ColorPalette and GameScreenRecords. GameController.releaseIfPresent needs its parameter type changed too. I'll search for any remaining reference to the old names, including reflection or keep rules, though I expect none.

Since behaviour must not change, a test should pin down the long press. Pressing a key should schedule exactly one task, and a second ACTION_DOWN while one is pending should not schedule another. Releasing before it fires should remove it and clear executor. clearCurrent should remove a pending task. On the handler side, close should call k and null out context, and an up or cancel should forward e once and then clear context.